A freshly constructed AssetManager cannot be used as is. Its textures and materials fields start out null, so every caller (UI.createAssets, the font and UI loading tests, the model rendering tests) has to remember to wire in a texture list with a loader and a material library before handing the manager on. Forgetting to do so fails later with a null dereference rather than up front. A bare `new AssetManager()` should be ready to use, with textures and materials already present. Callers should no longer need this setup, and the tests should stop carrying helpers that repeat it.

Today AssetManager declares `public TextureList textures` and `public MaterialLibrary materials` with no initialiser, and its class comment says outright that both stay null until the owner sets them. Owners do set them, each in its own way. UI.createAssets builds a manager and assigns a TextureList over a new TextureLoader. This test class has a private `assets()` helper that does the same. ModelRenderTest's quads helper assigns a fresh MaterialLibrary before building a Model. Each caller fills in only the half it happens to need. A Model built through the UI path therefore gets no material library, and a font loaded through the model path gets no texture list.

The cause is plain: the manager's defaults are incomplete, and the fix has been pushed onto every call site. I want the fields to carry working defaults at declaration, `new TextureList(new TextureLoader())` and `new MaterialLibrary()`, and the class comment to drop the sentence about null. Another option is a factory method that does the wiring. UI.createAssets already is one, and the test helper copies it. I'd rather not go that way, because `new AssetManager()` stays public and keeps handing out a half-built object. Putting the defaults on the fields makes the constructor itself correct. The fields stay public and non-final, so an owner that needs a different loader or a shared library can still replace them.

One thing needs a look: anything that tests `textures == null` or `materials == null` to mean "not configured". That branch would now never run. I should search for such checks before relying on the change. Every construction now also allocates a TextureLoader and a MaterialLibrary. That is probably cheap, but I should check that TextureLoader's constructor has no side effects worth worrying about.

In this file the `assets()` helper goes away, and its four call sites, in the font measuring test, the theme test, the UI JSON test and the bad-input loop, use `new AssetManager()` directly. The TextureList and TextureLoader imports go too. UI.createAssets shrinks to returning a new manager, and its texture imports are dropped. ModelRenderTest passes `new AssetManager()` straight to Model and loses its MaterialLibrary import. AssetManager itself gains the TextureLoader import.

For tests, the existing font, theme and UI tests already cover the texture side once they use a bare manager: a null texture list would break sprite and font loading. The material side deserves a test of its own. I'll build a Model on a plain AssetManager, add two MaterialStandard materials, and run ShaderGenerator over it. Then I'll assert that both materials' SURFACE shaders are the same instance, and that `model.assets.materials.useShader` by that shader's name returns that same instance. That shows the default library is really present and really used for sharing.